The registration code in RegistrationActivity uses names that mislead anyone reading it. The dialog's add button is held in a variable called negativeButton, and the skip button in one called positiveButton. The Firebase entry is written through myRef and a PhoneEntry called publisher. Someone reading quickly could attach behaviour to the wrong button, or misread what is being stored. Local names should say what each thing is, with behaviour left exactly as it is.

In the dialog setup, negativeButton is looked up from R.id.add_button_dialog, and its listener does the add work. positiveButton comes from R.id.skip_button_dialog, and its listener dismisses the dialog. The positive/negative labels run against the ids and against what each button does, so I am renaming them addButton and skipButton to match the ids. In the registration path, myRef is the pushed child under "Testing"/countryName. I am calling it entryRef because it is a single new entry. The PhoneEntry becomes entry, since "publisher" says nothing about a phone number and gender record.

This is a pure rename of locals. The database path, the push, setValue, and the "key_data" and "country" preference keys all stay the same, and so does the comment noting that fullNumber is stored instead of the user's Firebase number. The button ids and the click handlers stay as they are. I am not renaming the layout ids or the PhoneEntry class, because that would reach into other files for no gain. The one thing to check is that every later use of myRef in that block, including getKey() for the saved preference, now refers to entryRef. No test is needed beyond compiling and confirming that the add and skip buttons still behave as before.